The confirm dialog's click handler and its keyword-deleted toast rely on bare integers: -1 for the positive button and 0 for the toast duration. A reader has to already know the framework values to follow the code. The dialog and toast calls should state their meaning by name, with no change in behaviour.

In ConfirmDialog.onClick, the handler switches on id and matches case -1. On that case it calls listener.onConfirmed() and shows R.string.keyword_deleted with a duration of 0, but only when a listener is set. It then calls getButton(-1).setEnabled(false). Any other id returns. Those numbers are DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_SHORT. I'll put the framework constants in place of the literals and import android.widget.Toast. This is better than adding a comment next to each literal, because the constants are the documented API and a comment can drift away from the code.

The constants have the same values as the literals, so behaviour should not change. The listener guard and the disabling of the positive button stay as they are. The same literal cleanup is happening in other callers of ToastUtil.showToast, such as RecordingReminderFragment and ServiceDetailFragment, where in ServiceDetailFragment 1 becomes Toast.LENGTH_LONG. A test should check two things: confirming calls onConfirmed once and disables the positive button, and a dialog with no listener still disables the button without showing a toast.